The route list adapter has to be brought in line with the reworked route item model. The model now marks folder rows with a property instead of a header method, and it names the cloud identifier as a global id. Once the adapter reads these, the list should compile and keep showing header icons and cloud badges as it does today.

Right now the adapter calls item.isHeader() to choose the header layout. That layout uses route_header_icon and hides the length, time, points and distance views. The adapter also reads item.cloudId and hides the cloud icon when the value is -1L. The route item model has probably changed in files I am not editing here. Folders are now flagged by an isFolder property, and the cloud identifier is now called globalId. So the adapter should read those. I'm keeping the adapter logic as it is and only switching the accessors. I'm not adding a compatibility shim on the model, because then two names would exist for the same concept.

The -1L sentinel stays unchanged. I still need to confirm that globalId uses -1L for "not synced", the same way cloudId did. I also need to confirm that isFolder covers exactly the rows isHeader() used to cover. The comments still say "header rows" and "cloudId", so I should update them too. A test should check that a folder item hides the length and time views, and that the cloud icon is GONE only when globalId is -1L.